The review and gift screens still refer to the arms framework through opaque names such as a single-letter image loader type `c` and an app component accessor `e()`. Readers cannot tell what these are. Switch these call sites to the framework's readable names so the code is understandable and maintainable.

In SelectedReviewHolder the field `repositoryManager` is typed as `com.jess.arms.http.a.c` and is filled from `getAppComponent().e()` on the `BCApplication` context. The names say nothing: `c` is in fact the image loader and `e()` is the accessor that returns it. The same pattern appears in InvitedReportHolder, DonateGiftHolder, GiftSelectDialog, BannerPagerAdapter and MyReviewedListHolder. So I am renaming across all of these sites together, not in this one holder alone, because a mixed set of old and new names would not compile once the framework types carry their readable names.

Here I only change the import to `com.jess.arms.http.imageloader.ImageLoader`, the field type, and the call to `imageLoader()`. The field keeps the name `repositoryManager` even though it is misleading. Renaming it could break outside code that reads the public field, so that should wait for its own step. The cast to `BCApplication` stays, along with its comment about throwing, so behaviour does not change. A compile across the remaining files is the main check. I also still need to look for any other `e()` callers.